The client logging entry point is named `LogApi2`. The name is vague and says nothing about what the class does. It reads like a leftover second version of something. Please give it a name that describes its job of reporting client-side events such as login and first install. All callers should keep behaving exactly as they do now.

In this presenter, `checkNewVersion` calls `LogApi2.getInstance().logLogin("2", ...)` with a `LogCallback`. The class itself is a singleton that tracks pending Retrofit calls. Its only problem is the name. "2" suggests a successor to some other log API, and that misleads anyone reading the call sites. Renaming it to `ClientLogReporter` describes what it does. I am not adding a wrapper or keeping an alias, because an alias would leave two names for the same singleton.

Since this is a pure rename, the constructor, the `SingletonHolder` field and the `getInstance` return type change along with the class. Its methods such as `logLogin` and `logFirstInstall` keep their names. I have to update every importer of `com.lornelia.cloud.logging`: this presenter, the other `HomePagePresenter` for `HomeView`, and `AppStarterPresenterImpl`. I should also search for any remaining references, including reflection or ProGuard rules, that still need a look. The call arguments ("1", "2", the cached partner data) and the callback bodies stay exactly the same. A compile check plus the existing logging paths should be enough to confirm the behaviour hasn't changed.